Several presenters in the fitness screens carry dependency fields with long names that just repeat the type, such as the challenge and event explore interactors, the club member credit requester and mapper, the workouts card and nutrition history retrieve interactors, the discover-workouts interactor, the stream item likers interactor and a club member repository. These presenters are being tidied to shorter names, and their injection code has to keep wiring each dependency into the right field. Separately, one club presenter is tinted with the app's accent colour when it should use the primary brand colour.

The view component's inject methods build each presenter's dependencies by hand and assign them straight to fields. For example, presenter.challengeExploreItemInteractor receives the challenge interactor, presenter.eventExploreItemInteractor receives the event interactor, and presenter.clubMemberCreditApiRequester and presenter.clubMemberCreditMapper receive the credit requester and a fresh ClubMemberCreditMapper. The event explore interactor itself gets scheduleRetrieveInteractor and scheduleEventMapper. Because these are plain field writes, every assignment depends on the exact field name declared in the target class. When a presenter or interactor renames a field, this file stops compiling until the assignment follows.

The presenters and the event explore interactor are getting shorter field names where the type already says what the field holds. The challenge, event and discover-workouts presenters each take interactor. The workouts card and nutrition history presenters take retrieveInteractor. The credit presenter takes apiRequester and mapper, and the likers presenter takes likersInteractor. On the event explore interactor, the schedule retrieve interactor and event mapper become retrieveInteractor and eventMapper. I keep the local variable names here, such as scheduleRetrieveInteractor and eventMapper, as they are. Only the target field changes, so the object graph built in each method stays identical. One rename is to clubMeRepository for the ClubMemberRepository instance. That name is unclear to me, but it has to match whatever the presenter declares exactly, so I'll copy it from the presenter rather than guess.

The colour change is different in kind. One presenter currently gets applicationComponent.getAccentColor() in a field named accentColor. It should instead get the primary colour through getPrimaryColor() into primaryColor. This is a visible behaviour change, not just a rename. I still need to check that the application component already exposes getPrimaryColor and that the presenter's rendering code reads the new field wherever it used the accent one. The other dependencies of that presenter stay as they are: navigator, userDetails, clubRepository and clubFeatures.

I could avoid touching this file by keeping the old names as aliases, or by moving to constructor injection so field names stop mattering. Aliases would leave two fields where one is ever set, which invites nulls. Constructor injection would reshape every presenter and the whole component, which is far more than a naming cleanup needs. Matching the assignments to the new names is the smallest consistent step.

Some edge cases matter. Several methods deliberately build throwaway objects, such as an unused userDetails(), clubFeatures(), or a DateFormatter in the likers method, and the credit method builds a second mapper separate from the requester's. I leave all of that alone, since changing it could alter side effects. I also have to be sure each rename lands on the right presenter type. Three presenters now share a field called interactor, so a field assigned on the wrong class would surface as a type mismatch when the component compiles. Any other inject method, in this component or elsewhere, that writes the same presenter fields needs the same update, and that still needs a search.

For testing, compilation of the component already catches most mismatches. Beyond that, I'd want presenter-level tests confirming each renamed field is non-null after injection and is the expected type. For the club presenter, a test should pin down that the value it applies is the primary colour, not the accent colour.